The second seed-planting dialog still uses the old names for the item record's fields and for several shared calls, while the item model, the platform interface, the inventory bag and the item registry now use a new set of names. The other dialogs that plant seeds or use items have already moved over. This dialog has not, so it probably no longer builds against them. Bring it in line so it compiles and plants, lists and previews seeds exactly as it does today.

Today SeedPlantDialog2 reads the item record through `itemId`, `slot`, `variant` and `quantity`. It asks the platform to plant through `plantSeed`, walks the bag with `getItems()`, and looks up the plant preview with `ItemRegistry.getInstance().get(...)`. The neighbouring dialogs now use a different vocabulary for the same things. In SeedPlantDialog, `typeId` and `instanceId` became `width` and `address`, `extra` stays, the bag is iterated with `toArray2()`, and the plant request goes out through `warpToMap`. ItemUseDialog already sends through `warpToMap(slot.item.width, slot.item.address, ...)` and keeps the slot's count from `address`. This dialog is the one left behind, so it probably fails to compile against the renamed types.

The mapping I take from those siblings is this. The type id becomes `width` and the per-slot instance value becomes `address`. The variant becomes `extra` and the stack quantity becomes `length`. The plant call then becomes `warpToMap(player.item.width, player.item.address, seedSlot.getMaxStack(), (byte)seedSlot.getStackCount())`, with the same four arguments in the same order as the old `plantSeed`. The byte narrowing of the stack count stays as it is. For `quantity` to `length` I have no sibling line to lean on, so I still need to check the item record and confirm `length` is the stack size before I trust the `> 1` early return in the slot handler.

I am keeping this a pure rename rather than reworking the logic. The seed menu builder has a deliberate subtlety, and its comments explain it. `seedItemIds` holds rebased ids, so the membership test goes through `IdAdjuster.rebaseIdRange`, while `uniqueItems` keys on the raw id. `countOfKind` is also called with the raw id. All of these must now read `width`, and the raw-versus-rebased split must stay where it is. Swapping in `hasEvolutions()` the way SeedPlantDialog does would be tempting, but it would change which items count as seeds, which is not the goal here. The same applies to the drop handler near the end. It still shows message 6032 for non-seeds, still ignores items with null `data`, and still sets the slot to `width`, a count of 1 and `extra`, with `count` taken from `address`.

The registry rename needs the most care. `getOrCreateItem` may never return null, which would make the `item != null` guard in the preview path dead. In the worse case, an unknown `plantItemId` might now show a made-up item description instead of hiding the preview. I will keep the guard and look at how `getOrCreateItem` behaves for unknown ids. If it does fabricate entries, the preview behaviour for bad ids is something to raise separately rather than quietly change.

`toArray2()` replaces `getItems()`. I should confirm it returns the same slots in a usable order. The menu ordering comment says it relies on the slot type's own ordering, which is applied after collection, so iteration order should not matter for the result. The target slot setup also moves to `width` and `extra` with a count of 1.

A test should pin down several things. Planting sends the seed slot's type id and instance value, its max stack and its byte-narrowed count, in that order. The seed menu lists each raw type once, filters by the rebased id, and labels entries with the bag total for that raw id. Selecting a slot whose stack is greater than one returns early. Dropping a non-seed keeps the current selection and shows 6032. The preview for a known plant id shows that item's description.